Game rules are written as bare numbers scattered across the menus. Level difficulty is compared against literal 1 and 2 in the pre-level dialog, the win dialog and the level map. Lives, refill cost, unlock levels and ad names are also repeated as literals. Whoever changes a rule has to find every copy, and a missed one makes screens disagree. Each rule should be defined once, and every menu should read from that single definition with unchanged behaviour.

In BeforeLevelMenu, levelDifficulty picks both the frame and the label table. A value of 1 gives "levelFrameYellow" plus the yellow table with MyText.hardText. A value of 2 gives "levelFramePurple" plus the purple table with MyText.extremeText. Anything else keeps "levelFrameGreen" and shows no table. WinMenu repeats this check and the LevelMenu level-button styling repeats it again. The meaning of 1 and 2 lives only in those literals and in a comment.

I'll compare against the named difficulty constants already used elsewhere in the set, HARD_DIFFICULTY and EXTREME_DIFFICULTY on Const. Values must stay 1 and 2 exactly, or whatever findDifficulty returns would map to different frames. An enum would read better. But findDifficulty returns an int, and changing that would spread into storage, so int constants keep this a pure rename. The green fallback for any other value stays as it is.

The same pass should cover the other duplicated rules: the six-life cap, the half-hour restore interval, levels per page, the refill cost, the nightmare reward, the bonus unlock levels and the interstitial placement name. GiftMenu's check needs care. Today it is levelNumber > 12. Using >= GUN_APPEARS keeps that behaviour only if the constant is 13, which is what LuckySpinMenu's currentLevel<13 implies. I still need to confirm the value in Const. A test should check that difficulties 0, 1 and 2 and some out-of-range value each choose the same frame and table names as before, and that the unlock thresholds line up at their boundary levels.